In the group subscription code, the flag passed to ModelSubscriptionSetMessage.getSimple is named isVendor. It is true exactly when the model is not the vendor server, so the name says the opposite of what the value means. Anyone reading or changing the subscription logic can be misled into flipping the condition. The name should match the meaning, and behaviour must not change.

In both places where BleMeshGroupManager builds a ModelSubscriptionSetMessage, the next-model step and the single-index send, it computes the flag as models[i].modelId != MeshSigModel.SIG_MD_VENDOR_SERVER.modelId. It passes that as the last argument to getSimple. So the value is true for SIG models and false for the vendor server, but it is called isVendor. The fix that keeps things correct is to rename the local to isSig and leave the expression alone. Keeping the name and inverting the condition would change what goes on the wire. I should still check getSimple's parameter to confirm it means a SIG model, which is what the current behaviour suggests.

This fits the wider naming cleanup alongside it: the holder and listener renames in BleMeshWorker and BleMeshZdkVendor, and the parse methods. Nothing else in this file needs to change. There is no behaviour to test. The existing subscription flow should send exactly the same messages as before.